When the automation layer walks a status bar, its text items report the bar's own AWT children as their children, and different text items of one bar can compare equal. The tree shows wrong, duplicated entries and lookups can match the wrong item. Each item should be distinct and childless.

AutomatableStatusBarTextItem wraps the same Component as its parent status bar, and I take it that it holds a separate textItem to say which item it is. Because it inherits getChildren from AutomatableAwtComponent, it returns the AWT children of that shared component. Those children belong to the bar, so every text item repeats them. Equality is probably based on the wrapped component as well, so two different text items of one bar come out equal. I override getChildren to return an empty list. I override equals to require super.equals and also the same textItem instance, by identity. The cast is safe only if super.equals already checks the class, so I need to confirm that. hashCode can stay as it is: equal objects still share a component, so they still hash alike.

In the bar, getChildren puts the item-derived children first. A component item's component is also a real AWT child, so the inherited children should be added only when children.contains says they are not there yet. That contains check relies on equals, so the two changes belong together. Tests should cover three things: a text item has no children, two text items of one bar are not equal, and a component item shows up once in the bar's children.